When a user sets a call show after opening it from the call show management screen, the success screen's exit does not go back there. It skips past that screen and opens the main entrance. Leaving the success screen should return the user to the call show management screen when it is in the back stack.

SetCallShowSuccessActivity picks where to return by checking the activity stack in order. It finishes back to CallShowSpecialDetailsActivity if that is present. Failing that, it finishes back to MyCollectionActivity. Otherwise it navigates to "/app/entrance/MainActivity". A branch for CallShowManageActivity sits there commented out, with a note saying it joins with that screen. Because the branch is inactive, a user who arrives from the management screen falls through to the main activity and loses their place. The fix is to turn that branch back on and import CallShowManageActivity. It goes after the MyCollectionActivity check and before the else, using the same finishToActivity(…, false, true) call as the branches next to it, so the existing priority order stays as it is.

The wallpaper success screen needs the same restoration for WallPagerManageActivity, and MainActivity's AI anime top-activity check for events 4 and 5 also comes back. A test should cover these cases. With CallShowManageActivity in the stack and neither earlier screen present, finishing lands on it. When the special details or collection screen is also in the stack, that earlier branch still takes priority. With none of the three present, the main activity still opens.